In the appraisal list screen's response handler, the local holding the reply rows is called `list`. That name says nothing and sits right beside the `appraiseLogObjs` field. Rename it so readers can tell the incoming reply from the displayed data. Behaviour must stay exactly the same.

In the case 73 branch of the response handler, the result data is cast to a List of AppraiseLogObj and stored in a local called `list`. If it is non-null, `appraiseLogObjs` is cleared when `page` is 0 and the rows are added. There is also an inner branch that steps `page` back. The generic name makes it easy to confuse the reply with the field that backs the screen. Nearby handlers in other classes are getting the same treatment, with names like `replyOrganVos`. I'm calling it `appraises` and updating every use: the outer null check, the redundant inner null check, and the `addAll` call.

I'll keep the redundant inner check and the unreachable `page--` else branch as they are. Removing them is a separate cleanup, and this change should stay a pure rename. No logic changes, so any existing test of the refresh result should pass unchanged. The thing to confirm is that a null reply leaves the rows alone and a non-null reply replaces them while `page` stays 0.